The continue-watching movies fragment leaks work past the life of its view. The subscription that reloads the row when a "watching movies updated" notification arrives is kept until the view model is cleared, not until the view is destroyed. When the fragment's view is torn down and recreated, for example on back-stack navigation, old subscriptions keep firing. The acquired-title action observer is tied to the fragment, not its view. Delayed dialog dismissals can also close a dialog that was just reopened. All of these should follow the view's lifecycle so the row and dialog behave correctly after view recreation.

Right now the notification subscription in the observe path filters for `NotificationEvent.VODsWatchingMoviesUpdated` and calls `loadContinueWatching()`. It is added to `continueWatchViewModel.disposables`, and the comment says so openly. The view model outlives the view. So every time `onViewCreated` runs again, another subscription stacks up, and the old ones keep calling into a fragment whose view is gone. I will keep a `CompositeDisposable` owned by the fragment, add the subscription to it, and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would silently reject later additions. Clearing it before `super.onDestroyView()` stops any callback after teardown starts.

`observeActionViewModel` already calls `removeObservers(viewLifecycleOwner)` but then observes with `this`. That mismatch means the removal never matches the registered owner. Observers bound to the fragment itself also survive view destruction and pile up. Switching the observe call to `viewLifecycleOwner` makes the removal meaningful and ties delivery to the view. The `onError` handling stays as it is; only the owner changes.

`showLoading(false)` currently creates a fresh `Handler` per call and posts a 500 ms delayed dismiss, with nothing able to cancel it. If loading restarts inside that window, the pending dismiss closes the new dialog. I will hold one main-looper handler as a field. Before showing, I will remove its pending callbacks, so a fresh show cancels any stale dismiss. The delayed dismiss still happens for the fast-response case the comment describes. I should probably also look at whether pending dismisses need cancelling in `onDestroyView`. That is a separate concern from the bug I am fixing.

Tests should check three things. First, after the view is destroyed and recreated, a single notification triggers exactly one reload. Second, after destroy, no reload happens. Third, calling show, then hide, then show within 500 ms leaves the dialog visible once the looper is advanced past the delay.